The image loader setup in ImageLoaderHelper sets the disk cache file name generator twice. The MD5-based choice is silently replaced by hash-code naming. Cached image files should be named consistently by MD5, and the duplicate setting that hides the real behaviour should go.

The ImageLoaderConfiguration builder in ImageLoaderHelper calls diskCacheFileNameGenerator two times in a row. First it passes an Md5FileNameGenerator, then a HashCodeFileNameGenerator. Builder setters like this usually just overwrite the field, so the last call probably wins and cached files end up named by hash code. Anyone reading the code would likely assume MD5. Hash-code names are also more likely to collide for different URLs. I keep the MD5 call and drop the hash-code call, and I remove the HashCodeFileNameGenerator import because nothing else in the file uses it. Keeping hash-code naming instead would also remove the duplicate, but MD5 is listed first and looks like the intended choice.

One edge case: the name format changes for cache entries that already exist. Files written under hash-code names probably won't be found anymore and will be downloaded again. That is acceptable given diskCacheFileCount(150) and the 50 MB limit. A test should check that the built configuration uses an Md5FileNameGenerator, or that a URL maps to its MD5-derived file name.